The media upload completion callback takes a nullable response, yet every path always hands back a real UploadFileResponseModel, including failures, which come back with status 0 and an error message. Callers have to null-check for nothing. Make the callback non-nullable throughout the upload flow, with behaviour unchanged.

Today UploadMediaExceptionHandler takes an onCompletion of type ((UploadFileResponseModel?) -> Unit)? and reports failures by launching uploadFailureBlock on Dispatchers.Main in the given scope. uploadMediaFileJob has the same nullable signature and uses uploadResultCollector and uploadFailureBlock. The UploadFile extension helpers, handleFileUploadFailure, handleFileUploadError and handleFileUploadResult, are private, and handleFileUploadError's parameter type even returns Unit?. Each of them always invokes with a non-null model. Failures get status 0 and localizedMessage, or empty text when there is no message. Nothing ever passes null, so the nullable type is just noise.

I'll tighten every signature to ((UploadFileResponseModel) -> Unit)? and make the three helpers internal. The handler and the job can then call them directly in lambdas instead of going through the block factories. Keeping the launch on Dispatchers.Main keeps the existing threading. Callers elsewhere that declared a nullable parameter still need a look. A test should check that a thrown exception reaches onCompletion on Main with status 0 and the message, or empty text when the message is null. It should also check that a null onCompletion does nothing.